GameFollowItemClickRunnable is tied to the anonymous listener class GameFollowFragment$2 and calls its oddly named generated method. Because of that, it can't be reused or tested without that exact class. It should depend only on the single "join game" action it actually triggers.

Right now the runnable holds a GameFollowFragment$2 and, in run(), calls _lambda$onItemClick$0$GameFollowFragment$2() on it. That name is generated for the listener's item-click lambda, and it couples this class to one anonymous inner class of the fragment and to a method name nobody would call by hand. The runnable only needs one thing from the listener: to kick off joining the game. So I'll declare a small nested Listener interface with a single joinGame() method, type the field and constructor parameter with it, and have run() call joinGame().

The other obvious route is to pass a plain Runnable or a lambda. A named interface reads better at the call site and keeps this class's public field meaningful. For this to compile, the fragment's item-click listener probably has to implement Listener, with its existing lambda body moved into joinGame(), and every place that constructs this runnable still needs checking. A test should confirm that run() invokes joinGame() exactly once on the supplied listener.